Several app tests build the same raw server responses by hand. One kind answers a path with a fixed body, such as a captive-portal HTML page. The other fails a path with a 500. The canned-body helper lives only in MyTestBase, so other test classes can't use it. Tests should share one way to fake each of these server behaviours.

Today MyTestBase has a static reply(path, json) that routes a path through server.routeRaw to a handler. The handler writes the UTF-8 bytes with a JSON content type and status 200, and passing null restores the path. GrabHallTest, LoginJobsTest and MyOrderTest extend AppTestBase or a subclass of it. They repeat inline lambdas: one sends a 500 with no body, and another writes an HTML "请先登录网络" page with status 200. I am moving reply up into AppTestBase as a protected static and widening its parameter name to text, since callers also pass HTML. It keeps the JSON content type a real misconfigured server might send. I am also adding failWithServerError(path), which sends 500 with -1 for no body.

The MyTestBase copy and its StandardCharsets import go, and the inline handlers at each call site become calls to these helpers. The HTML cases now also get the JSON Content-Type header, where before they sent none. The tests expecting the network hint or "服务器数据异常" should still pass. That relies on the body failing to parse, not on the header, but it needs a look. Each test's existing restore step is unchanged and still needs to put the route back.